The Robolectric job tests each reach Home and page lists in their own ad hoc way. The questions-bank test scrolls and then waits for a "Dermatology" row by hand. I want these tests to share common driver steps for reaching a logged-in Home and for loading every page of a list. That should make them shorter, more consistent and less brittle.

Right now `openBanks` calls `startLoggedIn`, an `AppDriver` extension that sits in the academic-day test file. It runs `hasWatchedLanding` and a blocking login on a separate thread, then starts the app and follows it to Home. `aBankWithOneQuestionOrNone` calls `scrollToEnd(banks)` and then waits for a row starting with "Dermatology". That wait only works because this test knows which bank comes last. `startLoggedIn` is going away from that file and its unused imports (`Activity`, `Results`, `AuthorizationUseCases`, `runBlocking`) go with it. So I'm moving to a shared `app.home()` and an `app.loadAllPages(banks)`, which probably belong on `AppDriver` itself. Other files call `home()` too, and I still need to check its exact behaviour there.

The alternative would be to keep `startLoggedIn` as it is and import it everywhere. That leaves a cross-file dependency on one test file and repeats the hard-coded last-row check. `loadAllPages` should keep paging until the list stops growing, so it doesn't depend on the data set. Its test still has to reach "Surgical emergencies" and then show neither `btnNext` nor `btnBack`. In the exam tests `choose` becomes `answer`, and their callers update with it.